The QFQ test screen fills its pull-up function list and its withdraw/app config list by calling observe on PullUpConfig and AppConfig. The config classes now use fetch with a callback as their entry point, so the screen should request its data through fetch. That keeps the debug page building and showing current config.

Right now QfqTestActivity calls observe on PullUpConfig and AppConfig and, when the callback gets non-null data, passes it to setObjectData on the two InfoListViews. The config layer is being reworked. AppConfig moves onto a RemoteConfig base and overrides getPath. AdConfigManager's subscribe methods stop registering listeners and call fetch with a callback instead. This screen should use the same entry point. I pick fetch over any listener-registration style the code suggests because the AdConfigManager comment says every call there adds another listener and nothing removes one. An activity that gets recreated would pile up callbacks in the same way. Fetch probably delivers a result per request, which suits a screen that loads once.

The lambdas stay the same, and the null checks still guard both lists. I still need to check which thread fetch calls back on, because setObjectData touches views. A test should check that opening the screen fills both lists, and that a null result leaves them untouched.